Network images go through a Volley queue of their own instead of the app's single shared queue. So the app runs two queues and two sets of worker threads. Image fetches also stay out of reach of anything that manages or watches the shared queue, such as test helpers that wait for or cancel outstanding requests. Images should load on the app's one queue.

Right now the CustomVolleyRequestQueue constructor calls Volley.newRequestQueue on the application context and hands that private queue to its ImageLoader. The rest of the app already sends its requests through AppSingletonRequest, which holds its own requestQueue. The test code in StandIn cancels and stops that queue and checks mCurrentRequests on it to decide when requests are answered. Image requests never show up there, because they sit on the second queue. That is the cause.

The simplest fix is to give the ImageLoader AppSingletonRequest's queue. AppSingletonRequest only exposes addToRequestQueue, and ImageLoader needs a RequestQueue itself, so I'll add a public getRequestQueue. With that getter, StandIn no longer needs to read the private requestQueue field by reflection, so it should call the getter instead.

One edge case: StandIn sets the singleton instance back to null between tests. CustomVolleyRequestQueue probably keeps its ImageLoader across that reset, bound to the queue that has been stopped. That lifetime still needs a look.

A test should check that a NetworkImageView fetch appears in the shared queue's current requests. It should also check that the fetch is counted by answered.